Hilt entry points in the app are declared inconsistently: some activities extend AppCompatActivity and rely on Hilt's bytecode rewriting, while others extend their Hilt_ base class but use the bare annotation. Every Hilt activity should build and inject the same way, whether or not the Gradle plugin rewrites classes.

PostLauncherActivity already extends Hilt_PostLauncherActivity, but its annotation is bare @AndroidEntryPoint. The bare form only works when the Hilt Gradle plugin's bytecode transform wires things up. Without that transform, the annotation processor needs the real superclass to generate the Hilt_ class, and it probably rejects the bare form on a class that extends Hilt_ directly. Across the app the forms are mixed. WelcomeActivity and VideoPlayerActivity extend AppCompatActivity and depend on the transform, while most other activities use the Hilt_ base with the bare annotation. I'm going to use the long form everywhere, @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass. That makes the generated base explicit, so nothing depends on class rewriting. The other option, dropping the Hilt_ superclass and keeping the bare form, would tie the build to the plugin.

The generated base extends AppCompatActivity, so the runtime hierarchy should stay the same. Each file needs the AppCompatActivity import if it lacks one. Other annotations such as @UnstableApi and modifiers like internal on SettingsActivity stay as they are. Any remaining Hilt activities, and possibly fragments or services, still need a look for the same pattern. A test should confirm the module compiles and that @Inject fields and viewModels() still resolve when these activities launch.